Any screen built on the shared recycler-list fragment base subscribes to the app's RxBus and never lets go. After the screen closes, the bus still holds the fragment, which leaks it and keeps scroll-to-top reacting on a dead view. Closing a screen should leave the bus with no observers.

In RecyclerViewBaseFragment, the view setup subscribes to RxBus.getInstance().toObservable() so that an event scrolls the list back to the top. The Subscription that subscribe returns is thrown away. Nothing ever unsubscribes, so the subject keeps a reference to the lambda and, through it, the fragment. Each time a view is created another observer probably piles up, and events can reach a list whose view is already gone.

I'll store the Subscription in a field and unsubscribe in onDestroyView. That mirrors where the subscription is made, which is the view setup path, so a recreated view gets one fresh subscription instead of stacking them. onDestroy would be the later and looser pairing, and a CompositeSubscription is more than one field needs here. Before relying on the unconditional unsubscribe, I should check that the setup method always runs before onDestroyView. The test should open MainSearchActivity, cast the bus observable to a Subject, check that it has observers, close everything, and assert that it has none.